When an entity listener fails in the registry's Hibernate event handling, the failure is thrown back as a HibernateException. A listener whose job is only to keep some other system in step can therefore undo the registry's own persist, update, remove or load when that other system is down. Registry work should go ahead. A listener failure should be logged with enough detail to find the cause, not propagated.

Today the adapter in HibernateEntityListenersAdapter finds the JPA callback methods (PrePersist through PostLoad) on the registered listener objects and calls them by reflection. An InvocationTargetException, meaning the listener itself threw, gets its cause wrapped in a HibernateException. That exception travels up through the Hibernate event and probably rolls back the surrounding transaction. So an outside system being unreachable turns into a failed registry write. The fix is to catch the InvocationTargetException, log it at error level through an XLogger obtained from ACLoggingFactory, and keep going. The log entry names the callback method and the entity, and passes the cause as the throwable so the stack trace is kept. I keep throwing HibernateException on IllegalAccessException, because that is a wiring fault in our own code, not an outside system failing. I could make this choice per listener, but every current listener seems to be a sync-style listener, so one policy is simpler. That is an inference, and the set of listeners still needs a look.

One edge case: the remaining callbacks in the loop still run after one fails. A test should register a listener that throws from a callback, persist an entity, and check three things: the entity is stored, an error is logged, and the next callback still runs.